The test that checks resume behaviour is flaky. After calling startApp a second time, it expects exactly one thread running demo.MainCanvas.run. A loop from an earlier start can still be blocked in flushGraphics at that moment and gets counted, so the test fails even when no extra loop was started. The test should only fail when a resume really starts another drawing loop.

Right now the test invokes startApp again and sleeps 200 ms. It then walks every stack from Thread.getAllStackTraces and counts the ones whose text contains "demo.MainCanvas.run", asserting the count is 1. That count is a snapshot of all threads. A loop thread from an earlier start that is waiting inside flushGraphics still has run on its stack, so it is counted even if it is about to exit. The assertion therefore mixes up "loops that still linger" with "loops started by this resume".

I'll take the set of loop threads before the second startApp and again after the sleep, remove the first set from the second, and assert that nothing new is left. Collecting Thread keys from the entrySet, not just counting stacks, is what allows that set difference. A small static helper keeps both snapshots identical. Lingering old threads no longer matter this way, and a newly started loop still fails the test. What this can't catch is a new loop that starts and ends within the 200 ms, which is acceptable here. It needs the HashSet, Map and Set imports.